Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. BasketTest times out after 5 seconds and ProductsTest after 10. Each copy advances the main looper differently, and ScanTest reaches into ProductsTest to borrow one. The tests should wait for asynchronous UI results in a single, consistent way.

Today three test classes each poll for async results in their own way. ProductsTest.await calls ShadowLooper.idleMainLooper() with no duration, sleeps 10 ms between checks and allows 10 s. BasketTest's private waitFor calls AppTestSupport.idle(), sleeps 10 ms and allows only 5 s. ProductDetailTest has its own waitFor, which probably takes a TimeUnit since it imports one. ScanTest calls ProductsTest.await, which couples two unrelated test classes. Background loads such as the bitmap decoding and history table rows may need real time to pass, and they may also need main-looper time to advance so that posted delayed work runs.

I will put one static waitFor(BooleanSupplier) in AppTestSupport. It idles the main looper by 20 ms per step, sleeps 20 ms of wall time, and throws an AssertionError "timed out" after 10 s. Throwing directly avoids a dependency on JUnit asserts in the support class. I will also delete the local helpers along with the ShadowLooper, TimeUnit and BooleanSupplier imports they no longer need. The existing tests themselves cover the helper: a condition that never holds should fail with a timeout instead of hanging.